The scale-reader switching screen, SwitchScaleReaderActivity, no longer fits the rest of the project's library setup. It refers to the AndroidX ActivityCompat and ContextCompat classes by their full package names, and it takes StringUtils from an app.farm.util package. The other reader screens use the support-library compat classes and their library's own StringUtils. The file should build against the same dependencies as its sibling screens. The location-permission check, the rationale dialog and the permission request before Bluetooth discovery must keep working exactly as they do now.

Today the activity declares that it implements androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback. It checks ACCESS_COARSE_LOCATION through androidx.core.content.ContextCompat. After the user dismisses the rationale dialog, it calls androidx.core.app.ActivityCompat.requestPermissions with request code 1001. All three are written as full package names inline. The import block has two empty lines where the compat imports would go, and StringUtils comes from app.farm.util. The activity's other util imports come from shared.android.lib.core.util, and the sibling SwitchRFIDReaderActivity is moving to android.support.v4 compat classes. So this file references a package set that the project is moving away from.

I'll import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and use their short names everywhere. I'll take StringUtils from shared.android.lib.core.util, which is the same package as BitUtils and ObjectUtils here. Switching the whole project to AndroidX would be the other option, but the neighbouring files are going the support-library way, so consistency wins. The calls keep the same names and the same arguments: the permission string, the PERMISSION_GRANTED comparison and request code 1001 all stay as they are. Behaviour should not change.

I still need to check that shared.android.lib.core.util.StringUtils provides every method this file calls. The BaseActivity2 hierarchy also has to accept the support-library callback interface without clashing with an AndroidX one. A test should confirm that discovery does not start without the permission. It should also check that accepting the rationale dialog triggers the request with code 1001, and that onRequestPermissionsResult still gets called back.